The database migration classes and the Room database implementation refer to Room, SQLite, logging and Crashlytics through short, unclear names such as b_2, g_2, r and a. That makes the schema upgrades hard to read, review and maintain. They should use the real library types and methods, with no change to what each migration does to the database.

Right now AddCommissionMigration extends b_2(11, 12) and overrides a(db: g_2). Inside, it calls db.r for each statement. On JELLY_BEAN and later it wraps the two ALTER TABLE statements, which add commission and commissionId, in BEGIN TRANSACTION and COMMIT. Going by the constructor arguments and the call pattern, b_2 is probably Room's Migration and g_2 is SupportSQLiteDatabase, so r maps to execSQL and a maps to migrate. I switch the imports to androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase and rename the override and the calls. I leave the SQL text, the version bounds 11 to 12, and the SDK guard exactly as they are.

The same mapping has to go through the sibling migrations. Where they log, they also need Timber, and PortfolioIdMigration also needs FirebaseCrashlytics. BaseRoomDatabase_Impl needs createInvalidationTracker and createOpenHelper so all of these line up. A test should run the 11→12 migration and check that both new columns exist with their default of 0 on existing rows.